The Kaltura video holder still reports ad starts through the old dispatcher entry point and ad-position type. The analytics dispatcher now takes ad starts only through startAdvert with the framework's AdvType. Ad-start reporting from Kaltura should keep working and keep labelling pre-roll versus post-roll correctly.

Right now, when an ad begins, the Kaltura holder records playStartTime and computes adDurationMillis from the event's duration in seconds, or 0 when there is no event. It then calls AnalyticsDispatcher.onAdStart with an AdPosition2 label. The postRoll flag decides that label: once onPlaybackEnd has run, later ads are post-roll. The dispatcher's ad-start method is startAdvert, and it now takes AdvType from the ueanalitica utils package. The Dailymotion holder already stores its adPosition as that type, so this call site needs to follow.

I keep every argument the same: id, path, duration, playedMillis, and the visibility check on videoContainer. I only swap the method name and use AdvType.PRE_ROLL_LABEL and POST_ROLL_LABEL. I use fully qualified names, as the Dailymotion holder does, so I don't have to touch this file's imports. Any other callers of onAdStart probably need the same look. A test should check that startAdvert receives POST_ROLL_LABEL after playback ends and PRE_ROLL_LABEL before that.